The mana P2P tunnel's input side cannot be reached through Botania's usual mana-receiver lookup. Today the only way to push mana into it is a direct accessor on the part, so spreaders and other mana senders next to the cable bus can't feed it. The input face of the tunnel should accept mana from the world like any other mana receiver. Output tunnels must not accept mana.

At present the part holds a plain InputReceiver in a field and hands it out through getInputReceiver(). Nothing connects that to the capability system. As a result, XplatAbstractions.findManaReceiver at the cable bus position never finds it, and only code that already holds the part object can use it. On Forge the cable bus probably routes capability lookups to the part on the queried side through the part's getCapability(Capability). So the natural fix is to override that method and drop the bespoke getter, not to register something at block-entity level. I wrap the receiver in a LazyOptional. getCapability returns it only for BotaniaForgeCapabilities.MANA_RECEIVER and only when !isOutput(). In every other case it returns LazyOptional.empty(), because an output tunnel must not take mana in.

The test can no longer fake a host with setPartHostInfo. It needs real CableBusBlockEntity hosts placed in the level, with parts added on a given side. It should pin down three things. First, findManaReceiver on the input's face returns a receiver whose simulated capacity sums the outputs' free space. Second, a real transfer from a sending pool moves mana and lands it in an output's pool. Third, the output's face yields null. Any other callers of getInputReceiver still need a look.